When EXIF is copied onto an edited photo, the date-time tag is written as raw epoch milliseconds. That is not a valid EXIF date, so when the date is read back later (for example by setAdditionExif, which expects the "yyyy:MM:dd H:m:s" layout), the parse fails. Saved photos should carry a proper EXIF date-time that readers can parse.

While copying tags from the source to the target ExifInterface, the method fills most fields from the source, using an empty string when a tag is missing. TAG_DATETIME is the exception: it is set to the string form of System.currentTimeMillis(). The existing comment already notes that setAdditionExif parses the "yyyy:MM:dd H:m:s" layout, so a later parse of this value fails. I still want the saved picture stamped with the save time and not the source's time, so I keep using now and only change how it is formatted. I'll use a SimpleDateFormat with "yyyy:MM:dd HH:mm:ss", the standard EXIF layout. The zero-padded HH/mm/ss fields also parse under the looser H:m:s pattern. The format uses the default locale and time zone, which is probably fine for a local camera timestamp.

The file needs imports for SimpleDateFormat and Date if it does not already have them. A test should save an edited photo and check that TAG_DATETIME on the output matches the colon-separated layout and parses back. The new save test already checks that EXIF such as TAG_MAKE carries over to the saved JPEG.